The members injector for BxNoReleaseActivity refers to its dagger.android dependencies by unclear short names: the fragment injector providers are typed as `dagger.android.o<...>`, and the two fragment-injector fields are filled through `dagger.android.support.c_2.a` and `c_2.b`. These names probably do not match the dagger.android library the app builds against, and either way nobody can tell what they mean. The injector should use the library's real dispatching-injector type and the base support activity's named injection methods, with unchanged behaviour: fragment injectors first, then the presenter. Sibling activity injectors with the same pattern need the same treatment.

Right now BxNoReleaseActivity_MembersInjector keeps three providers: two for fragment injectors and one for BindCardPresenter. The two fragment-injector providers are typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`. In injectMembers it throws a NullPointerException for a null instance. It then passes the instance and each fragment provider to `dagger.android.support.c_2.a` and `c_2.b`. Last, it sets `instance.presenter` from `presenter.get()`. What `o` and `c_2` mean is unclear. They probably don't resolve against the dagger.android artifacts the project uses, and they certainly tell a reader nothing.

The types and helpers this class needs are the ones the support base activity already declares. Those are `DispatchingAndroidInjector` for both the support and framework fragment injectors. The field setters are `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm calling these static helpers rather than assigning the activity's fragment-injector fields directly. Those fields belong to the library base class and may not be reachable from this package. Delegating also keeps this injector in line with how the base class expects to be filled. The order stays the same: support injector, framework injector, then presenter. The null check and the asserts stay, and so does the per-injection `presenter.get()`. The class comment mentions `c_2`, so it gets updated too.

The type change reaches past the field declarations. It also changes the constructor and the static `create` factory, so anything that calls `create` has to supply providers of `DispatchingAndroidInjector`. The generated component, or whatever builds these injectors, still needs a look to confirm the bindings line up. BuyFuelOilCardActivity, BuyFuelOilCardPayActivity and JsBridgeOtherActivity have members injectors with the identical pattern, so they get the same rewrite. JsBridgeOtherActivity has no presenter, and BuyFuelOilCardPayActivity has four. Any other injectors still using `o` or `c_2` should be searched for and converted at the same time. Otherwise the build ends up half on one naming and half on the other.

A test should build the injector through `create` with stub providers and inject a BxNoReleaseActivity. It should then check that both fragment-injector fields hold the provided instances and that `presenter` holds what the provider returned. It should also check that each injection calls `get()` again, and that a null instance still raises the NullPointerException with its current message.